In the wallet screen, a failed load of a later page leaves the loading footer spinning at the bottom of the list. Going offline leaves the pull-to-refresh indicator spinning over the offline view. After any failure, neither indicator should keep showing that loading is in progress.

In the ERROR branch of the resource observer, WalletActivity reads the error, calls handleError on binding.list and stops binding.refresh. It never takes the loading footer out of the adapter. When a later page fails, the footer that was added for that page stays in the list as a permanent spinner. Separately, the fetch path checks NetworkUtils.isNetworkAvailable. When there is no network, it only flips binding.flipper to child 3, so a swipe-to-refresh that started the call keeps spinning.

I'll remove getLoadingFooter() from getAdapter() in the error branch, before handleError. The footer is only present if a later page was loading, so the removal may fail. I'll wrap it in a try/catch and log through Logger.logError rather than track footer state separately. I'm assuming remove can throw in that case; that still needs a look. In the offline branch I'll call setRefreshing(false) before switching the flipper.

Tests should cover three cases. A later-page error removes the footer and keeps the existing items. A first-page error with no footer doesn't crash. Refreshing while offline ends with the refresh indicator stopped and the offline view showing.